On every course list, a card's View Course and View Demo buttons do the same thing as tapping the card's primary action, so a buyer never reaches the course he paid for and a browser never sees the demo. View Course on a bought course should open that course's subjects and tests, and ask for Aadhaar verification first when the course requires it. View Demo on any other course should show the course's demo PDF.

In CourseListScreen, the default onWatchClick just forwards to onPrimaryClick, and onSecondaryClick does the same. On a bought card this probably opens a sheet, which the existing card test checks for with a dialog, instead of the course content. I want the watch click to branch on the course. If getIsPaid is not "1", it starts PdfViewerActivity with the demo PDF's url and title. If the course is paid and getIsAadharMandatory is "1" while AppConfig.isAadharVerified() is false, it starts AadhaarActivity with the course model. Otherwise it starts MyCourseActivity with courseid, testid and isPurchased. I put this in a static watch(Context, CourseModel) so other screens can reuse it. The default method casts this to Context, as onShareClick already does, and keeps the secondary click unchanged.

I compare strings with "1".equals so a null flag counts as not paid or not mandatory rather than crashing. The card test needs to change. A bought course's click should now yield AadhaarActivity as the next started activity, not a showing dialog. A demo click should start PdfViewerActivity with a url ending in that course's demo file. It is also worth testing that a verified buyer reaches MyCourseActivity and can go on into the concepts and their records. That probably means PaidCourseConceptActivity needs an item click that opens the records.